The Tinkoff connection screen and the CDEK ID info screen each take the Tinkoff analytics type, although they belong to the CDEK ID flow. The CDEK ID events should be reported through a single CDEK ID analytics type, so the flow is tracked in one place and its events stay consistent.

Right now TinkoffConnectionActivity has a field `analytics` of type TinkoffAnalytics, and its members injector sets it directly. TinkoffConnectionViewModel and CdekIDInfoViewModel also take TinkoffAnalytics in their constructors. CdekIDAnalytics is a separate interface, yet it declares methods that overlap with the Tinkoff ones. The plan is to make CdekIDAnalytics extend TinkoffAnalytics, with CdekIDAnalyticsImpl delegating the Tinkoff part to TinkoffAnalyticsImpl. Then these consumers can ask for CdekIDAnalytics without losing any method they already call. I prefer this to keeping two unrelated bindings, because one dependency type covers the whole flow and callers need no changes.

The field in TinkoffConnectionActivity stays non-private, since the injector assigns it directly. The `injectAnalytics` parameter type must change along with the field type in the activity, or the injector won't compile. A binding for CdekIDAnalytics probably still needs checking in the Hilt module. A test should pin down that the Tinkoff calls made through CdekIDAnalytics still reach the analytics manager.